On the through-train screen, submitting the "ask for a bus" form leaves the list's loading footer showing after the request completes. The application does get recorded, but the spinner row at the bottom of the line list never goes away, so the page looks stuck loading. After the submission finishes, the list should show no loading row.

In ThroughtrainActivity the bus-application request's callback has an onFinish that dismisses loadingDialog and then calls super.onFinish(). The list of lines has a footer for the loading state, and the regular list load removes it when it finishes. The application path probably adds that footer again, or triggers something that does, but its onFinish never takes it away. So the footer stays after the application completes. The simplest fix that matches how the list load already cleans up is to call removeFooter() in this onFinish, next to the dialog dismissal. Because onFinish runs on both success and failure, the row goes away either way. I'm assuming removeFooter copes with there being no footer, which still needs a look.

The test builds ThroughtrainActivity, waits for the initial footer to clear, and opens the dialog through llyt_car. It fills in the name and phone inside ll_dialog and taps tv_train_submit. It then waits until StubServer has a busApplies row for that name, and asserts that lv_throghtrain's footer count returns to zero. Checking the server row first makes sure the request has reached the server before the footer check.